The video list row binding gives callers no way to hand it a PetVideo. Its shoot time text therefore can never be bound or refreshed from outside. Callers should be able to supply the video for a row so that the row redraws its shoot time whenever the video changes.

ItemVideoBinding extends ViewDataBinding and binds only the shoot time text from a PetVideo, probably formatted through DateUtils. It has a video field and dirty-flag tracking, but nothing public writes that field. It also has the inflate and bind factories, where bind checks the "layout/item_video_0" tag. A caller such as a list adapter has no supported way to put a PetVideo into the binding and trigger a rebind.

I'll add a public setVideo(PetVideo) that follows the usual binding-setter pattern. It stores the field, sets bit 0x1L on dirtyFlags inside synchronized(this) because the flags can be touched from other threads, and then calls super.requestRebind(). That way the next executeBindings pass reformats the shoot time. I still need to confirm that executeBindings reads this.video and tests that same 0x1 bit, and that a null video is handled without a crash. I'll also update the class comment to point at the new setter. A test should check that after setVideo and executePendingBindings the shoot time text matches the formatted time of the video, and that setting a second video replaces the text.